The replay-live chat fragment (ChatFraReplayLive) should receive private letter messages through the shared letter dispatch mechanism, the same way the gold-game up-live fragment now does. Today replay screens stay outside that path, so letter delivery is inconsistent across live screens.

The gold-game up-live fragment is moving off LetterCallbackHolder's letterManager listener. It now implements LetterReceiveListener and registers itself with LetterDispatcher.getInstance().addListener(this, false), then unregisters with removeListener(this) on teardown. Its onReceiveGreetResp also takes an ImSessionRequest instead of a GreetResponse. ChatFraReplayLive currently implements View.OnClickListener, CustomRelativeInterface, OnSeekBarChangeListener, PraiseCallback and ShareCallback, but not the letter receive interface. I am adding the import and declaring LetterReceiveListener on the class so replay can join the same dispatcher.

Declaring the interface obliges the class to provide its callbacks, such as onReceiveGreetResp with the ImSessionRequest signature. I need to check whether ChatFraWatchLiveBase already provides them or whether stubs belong here. Registration and unregistration with LetterDispatcher must also be paired with this fragment's lifecycle, probably in the base class or this class. Otherwise the listener is never called, or it leaks after destroy. A test should confirm the fragment compiles against the interface, receives dispatched letters while it is active, and stops receiving them after teardown.